AudioTask no longer builds. Several of its calls point at types and members the project does not provide: an event type with short letter names, the old media-probe classes, a `createSettings` method, a settings factory, a `format.extension` field, a `context` field, and a database write (`d.c`). The file should compile against the current project types and keep its behaviour: setting the phone ringtone, restoring the previous video selection on reload, reading the first audio stream's codec, bitrate, sample rate and channel layout, and building default conversion settings with a sensible output file name.

AudioTask is a small task class that runs one of several jobs depending on its mode. One job sets the default ringtone from `main.context`. Another writes an `AppComponent` payload through `database.d.c`. A third rebuilds the video list: it reads the previous selection from `model.dialogEvents` with `d()` and attaches a `SelectionObserver` through `video.selection.a(...)`. The last one fills in audio details. It probes the file through `A.j_2` and `F1.m_2` with `a(key)`, then builds settings from `provider.createSettings()` or `model.settingsFactory.create()`, and names the output from `converterSource.format.extension`. None of these names resolve against the project as it stands, so the file will not compile.

The surrounding code has already moved on. `dialogEvents` is now an `EventChannel` read with `getValue()`, and SelectionTask already reads it that way. `ConfigProvider.selection` is an `ObservableField<Boolean>`, so registering a listener goes through `addOnPropertyChangedCallback`. `ConfigProvider` has `getSettings()` and `getOutputName(extension)`. `getSettings()` itself starts from `new ConversionSettings()` and names the output from `settings.codec.label`. The sensible fix is to call those same APIs here rather than add adapters that bring the old names back. For the probe, the result of `com.bumptech.glide.c_2.s(path)` probably exposes a `mediaInformation` field of ffmpegkit's `MediaInformation` type. Its `streams` list holds `StreamInformation` objects whose `getProperty` takes the same keys the old code used (`codec_type`, `codec_name`, `bit_rate`, `sample_rate`, `channel_layout`). I still need to confirm that field name and the element type of `streams`.

The default-settings branch drops the factory and uses `new ConversionSettings()` directly. That matches what `getSettings()` does internally, so both branches produce the same kind of object. The output name then reads `converterSource.codec.label` in place of `format.extension`. For the ringtone, the field holding the Android context on `main` is probably `dependency`, and it is still cast to `Context`. I'll check that type before relying on it.

`updateDatabase` is harder. I can't find any place that constructs this task in mode 3, and `database.d.c` matches nothing in the project. I could invent a DAO method to restore the write, but that adds an untested path nobody calls. I'd rather leave the method empty with a comment saying why, and keep the `AppDatabase` cast so the mode stays harmless if it is ever reached.

On edge cases, the trailing `substring(0, path.lastIndexOf("."))` used to throw on names without a dot. `getOutputName` always appends "." plus the lower-cased extension, so it now always finds one. If a rate fails to parse, `audioCodec` is already set, as the existing comment notes. The loop still stops at the first audio stream. Every video still gets its observer whether or not it was selected before, and the `previousSelection != null` guard stays. I'll also check whether `getProperty` can return null for a stream with no `codec_type`.

A test should pin several things down. A reload with a previous selection map containing a video's `mediaStoreId` should come back with that video selected and present in the new `LinkedHashMap`, with order following the incoming list. With several streams, only the first audio stream's values should land on the provider. With a detected codec, settings should come from `getSettings()`; without one, they should be plain defaults. In both cases `fileName` should be the output name with its extension removed.